The bridge to the sub-SDK forwards some Activity lifecycle events but not the start event or the back-button press. Without them the sub-SDK never learns when the host Activity becomes visible or when the user presses back. It should get both, passed the Activity, like the other events.

CsiBridge already relays host calls to a target object through reflection. Each relay looks up a method by name on targetClass with a parameter type array, invokes it on target, and catches any Exception by printing the stack trace. There is no relay for onStart or onBackPressed, so a host that wants to pass these to the sub-SDK cannot. The new ActivityCallbacks interface also declares onStart(Activity), which probably means the adapter side expects it. I add both methods in the same form as the existing ones: the Activity parameter type, getMethod, invoke. Compile-time binding is not an option because the target is only known at runtime.

Edge cases follow the existing pattern. If the target lacks the method, or the call throws, the error is only printed and the host carries on. Whether MqawSdkManager or the host Activity should call these new relays still needs a look, because the manager currently routes many events through SdkFacade instead. A test should check that each relay invokes the same-named method with the same Activity, and that a missing method does not throw.